The GET and POST helpers in Httpmanagers copy the caller's parameter map into a local map of string keys and values before passing it to the request client. That local map is called `ppr`, a name that says nothing about what it holds. It sits right next to the log builder `param`, which makes the two easy to confuse. The name should say that this is the string-converted request parameters, so the methods read clearly. Behaviour must not change. The same naming cleanup is happening across the codebase.

In both the GET path and the POST path of Httpmanagers, the code does the same thing. It builds a StringBuilder `param` for logging, starting with the url and a separator (":?" for GET, "--->" for POST). It walks `paras` when that is non-null and puts each key's toString into a HashMap<String, String>, mapping a null value to an empty string. The same pairs go into the log text, each followed by "--". The map is then handed to `client.getJson` or `client.postJson`, and the log is trimmed by two characters and written under "net_rs_get" or "net_rs_post". The only problem is readability: `ppr` is opaque, and with `param` beside it a reader can mix up which value goes over the wire and which one is only logged.

I'm renaming `ppr` to `stringParams` in both methods. That name states the map's role, the parameters after conversion to strings, and keeps it apart from `paras`, the raw input, and `param`, the log buffer. Renaming `param` or pulling the repeated conversion into a helper could also help, but both go beyond a rename. The conversion and logging logic is duplicated, and merging it is a separate decision. The variable is local, so no callers or signatures change. The other files in this effort only rename locals and parameters or private/public method names, in the same spirit.

Nothing about behaviour changes. Null values still become "", a null `paras` still yields an empty map, and the log trimming is the same. A test, if one is wanted, only needs to confirm that the client still receives the same key/value pairs, with empty strings for nulls, and that compilation succeeds.